The animated border content in BorderedContentLambda is built with a direct call to ComposableLambdaKt.rememberComposableLambda, passing a tracking flag and a changed-flags mask by hand. Route it through the project's shared composable-lambda helper like other Compose call sites, keeping the same key and visible behaviour.

Today, when shouldExecute passes on the (flags & 17) != 16 check, the lambda calls AnimationSpecs.animatedVisibility driven by enabled. It hands it the padding from CloudOptionGroup.rememberPadding and a content lambda made by ComposableLambdaKt.rememberComposableLambda. That call takes the key -2064098104, a true tracking argument, a new BorderContent(color, shape), the composer, and a changed mask of 54. Otherwise it calls skipToGroupEnd. Other files are moving off direct runtime entry points such as RecomposeScopeImplKt.updateChangedFlags, Composer.Companion.getEmpty() and ComposeUiNode.Companion setters and onto project helpers. This call site should follow the same pattern.

I plan to call ComposableLambdas.composableLambda with the same key, the BorderContent instance and the composer. The tracking flag and the 54 mask go away. I still need to check that the helper remembers the lambda under that key and enables tracking. If it does not, recompositions could rebuild the content or miss updates to color and shape. The arguments to animatedVisibility stay the same: 24576 and 10. A test should check that toggling enabled still shows and hides the border, and that changing color or shape redraws it.